The post detail screens start video playback with a bare `0` as the screen-layout argument, and several dialog and response variables have unclear names such as `Yes`, `textView2` and `responseAddComment`. This is a readability cleanup, with no change in behaviour, so the code states its intent.

In this activity, the video branch calls `videoPlayer.autoStartPlay(videoUrl, 0, "")`. The bare `0` hides what it means: the normal, non-fullscreen layout. I'll pass `MxVideoPlayer.SCREEN_LAYOUT_NORMAL` instead. That constant probably equals 0, but I should confirm it before relying on it, so the call behaves exactly as before. The same literal appears in `PostDetailLinkActivity` and `PostDetailActivityNew`, so I'll change those too and keep them consistent. This file will also need an import of `MxVideoPlayer` if it doesn't already have one.

In the share dialog, the local `Yes` is capitalised like a type, so I'll rename it `yesText`. That matches the same rename in `NextVideoActivity`. It is a local variable, so the only other use to update is its `setOnClickListener` call. No behaviour changes. The useful check is that video still autoplays in normal layout and the dialog's yes button still dismisses it.